When FFmpeg fails while cutting an audio clip, the cut screen still reports success: it closes the loading dialog, shows the "cut successfully" toast, posts the output path as a cut result and closes. A failed cut should instead close the loading dialog, say the cut failed, and leave the user on the screen.

Right now the session callback sets message.what = 1 for SessionState.COMPLETED and also for SessionState.FAILED. So ffmpegHandler treats both exactly like success: it shows the success toast, posts outputPath on podcast_select_audio_cut_success and calls finish(). A COMPLETED session can also carry a non-zero ReturnCode, for example when FFmpeg rejects its arguments, and that case passes through as success too. I'll treat success as COMPLETED with ReturnCode.isSuccess(returnCode). COMPLETED without success, and FAILED, send a new what of 2. Any other state keeps sending 0, which the handler ignores. This matches how the merge screen is being changed.

On the main thread, what 2 hides the loading dialog, shows podcast_txt_audio_cut_failed, posts no result and does not finish. That string resource probably needs adding. A test should check that a non-zero return code produces no success post and leaves the activity open, and that a zero return code still finishes.